The model class that checks the emailed verification code has the unclear name MailModel2. The name says nothing about what the class does and invites mix-ups with the other mail models. It should get a name that states its purpose, and every place that uses it should follow.

Today UpdateEmailActivity sends a code through MailCodeModel and checks it through a MailModel2 instance held in codeCheckApi. That instance is built in the setup method, and the activity registers itself as a response listener on it. The "2" suffix hides the class's role, which is verifying the mail code. Its companion callback is already named VerifyMailCallback. I'm renaming the class to VerifyMailModel so it lines up with that callback and with the field name codeCheckApi.

This is a pure rename, with no behaviour change. The class declaration and constructor change, and so does the owner field and constructor parameter in VerifyMailCallback. SetchangePhoneTwoActivity and this activity get new imports, field types and constructor calls. I'll search the project for any other MailModel2 references, since any left behind will stop the build. No new test logic is needed. A compile, plus the existing flow of sending and then checking a code, should behave exactly as before.